In the add-patient address sheet, the view model's fields holding the chosen province, city, sub-district and village are named for the wrong levels. The province sits in a field named for kelurahan, the city in one named for provinsi, and so on. Everything works only because every writer uses the same shifted mapping. Anyone reading or extending this code will misread it. Each level should be stored under a name that matches its level, with behaviour unchanged.

Right now `AlamatAddPatientViewModel` has four plain vars: `selectedProvinsi`, `selectedCity`, `selectedKecamatan` and `selectedKelurahan`. They are used one level off. When `AlamatAddressCallback` prefills an address, it puts the province in `selectedKelurahan`, the city in `selectedProvinsi`, the sub-district in `selectedCity` and the village in `selectedKecamatan`. `AddressFormFiller` and the item-click handlers in `AlamatDialogFragment` use the same shifted mapping. So the "same entry again" checks and the clearing of lower levels are correct, but only by coincidence of naming. One comment even points to a setSelectedKelurahan that is really the province.

I'll rename the vars to `selectedProvince`, `selectedCity`, `selectedSubDistrict` and `selectedVillage`, and update every writer and reader together. I could instead just fix the assignments to match the existing names. But the Indonesian and English names are mixed, and `selectedCity` already holds the wrong level, so reusing the old names invites another off-by-one. Clean level names are clearer.

This has to stay a pure rename. The province handler must still reset the city, sub-district and village. The city handler must reset the sub-district and village. The sub-district handler must reset the village. Anything else that reads these vars, probably the submit path, still needs a look so that no old name or old mapping is left behind. The KDoc and inline comments should name the new fields. The `!!` on null codes stays as it is.

A test should prefill a full address and check that each level lands in its matching field. It should also check that re-selecting the same province keeps the lower selections, and that choosing a different one clears them.